The two boolean LiveData signals on the recycler view model are named "first flag" and "second flag". That says nothing about what each one means, so readers of the fragment and the canvas list view model have to trace the setters to find out. I want them named after what they signal, which is a spacing change and an item padding change, so the observers and emitters read clearly.

Right now RecyclerviewViewModel holds two MutableLiveData<Boolean> fields, firstFlagLiveData and secondFlagLiveData, both starting at false. CanvasListViewModel sets the first one to true after it computes and stores spacing from the screen width. It sets the second to true after it stores a new padding. RecyclerViewFragment observes both, and the comment says a false emission leaves the current padding unchanged. The behavior is fine, but the names hide what each signal means. I could add comments, but renaming the fields and getters to spacingChangedLiveData and itemPaddingChangedLiveData makes every call site explain itself.

This is a pure rename, so the fields, getters, both setValue calls and both observe calls all have to move together. Other subclasses or fragments probably use the old getters too, and I still need to search for them. Nothing about the initial values or the observer logic changes. A test only needs to confirm that setting padding fires the item-padding observer and setting spacing fires the spacing observer.